Across the test suite, every flow that needs an SMS code repeats the same four steps: type the mobile into etMobile, tap tvSendCode, solve the captcha, then settle for 700 ms. This appears in the register, forgot-password and modify-password tests, in the WeChat bind-mobile test and in the login tests. In AccountTest, the password-login steps are also written out again after re-login. Any change to how a code is requested means editing many places. I want each of these flows stated once and reused, with no change to what the tests check.

Today each test that needs a verification code types the mobile into "etMobile", taps "tvSendCode", calls solveCaptcha() and settles for 700 ms. It then reads Backend.server.lastCode for that mobile. The sequence is the same in AccountTest's register, forgot-password and modify-password tests, in WeChatTest's bind step and in LoginTest's smsCode helper. solveCaptcha is already a Host extension sitting next to the captcha bridge code. So I'll put a sibling extension, sendCodeTo(mobile), in that same place. Every suite then gets it without a shared base class, and it reads like the other host.* calls.

The ids match in all the callers: "etMobile" and "tvSendCode" are used everywhere. The code-entry field differs ("etCode" versus "etAuthCode"), so the helper stops after the settle, and typing the code stays in each test. LoginTest keeps its own assertions on the toast and the countdown text after calling the helper. The 700 ms settle must stay inside the helper, because lastCode is read right after it.

In AccountTest, passwordLogin(mobile, password) starts LoginActivity and then does the password-login taps. The modify-password test repeats those taps after tapping 重新登录, and LoginActivity is already current at that point. So I'll split passwordLogin: the steps done on the login screen move into logInWithPassword, and passwordLogin keeps the start call and then delegates. The re-login then becomes one call. The tests themselves don't change in meaning. The existing assertions on the current activity and on UserManager's mobile after re-login still pin the behaviour, and they should pass exactly as before.